Banner taps on the home and For You screens pass the URL, a personal-offer flag and a title, but the handler type insists the title is non-null. Some banners have no title. The click path should accept a missing title all the way through instead of forcing a placeholder or failing.

Right now BannerViewHolder takes a urlHandler typed (String, Boolean, String) -> Unit. BannersAdapter's webViewUrlHandler, ForYouContentAdapter's webViewUrlHandler and SnapBannersCarouselViewHolder's urlHandler all use the same shape. The carousel's more-listener already takes a nullable title, so the data clearly allows one to be absent. The url handler is the odd one out, and a banner without a title cannot be passed through cleanly. I'll widen the third parameter to String? in BannerViewHolder's constructor and in its newInstance factory. The same widening goes on every handler that feeds into it. The alternative, defaulting to an empty string at the call site, would hide the difference between "no title" and "empty title" from the screen that opens the web view.

This is a type change that ripples upward. The adapters and SnapBannersCarouselViewHolder must match. Their setter-style calls become direct property assignments. The fragment or screen that supplies the lambda probably needs updating so it handles a null title, for example falling back to a default page title. Inside BannerViewHolder, wherever the title is read before invoking urlHandler should now pass it through without a non-null assertion. That spot still needs a look. A test should bind a banner with a null title, simulate a click, and check that the handler receives null along with the correct URL and flag.